When initialization hits an exception, the progress screen still seems to report an outcome that reads as success. Also, any pause before init finishes, such as the screen turning off, deletes the record and discards the result. Failures should report as failures, and only actually leaving should abandon init.

The worker's finally block sends a second FINISH_INIT as a backstop, and isFinished lets only the first one through. That backstop goes out through sendEmptyMessage, so its arg1 is 0. If an exception skips the real FINISH_INIT, the backstop is the message that gets handled, and arg1 0 probably looks like a normal result. I want the backstop to carry -1 so that it reads as failed. The message will be built with obtainMessage(FINISH_INIT, -1, 0). I still need to check that the FINISH_INIT handler treats -1 as a failure. When the first message did go out, the backstop is ignored as before.

onPause currently calls delRecord and sets isFinished whenever init is unfinished. That means a pause that doesn't leave the activity, such as screen off or an overlaying window, throws away a result that is still coming. I'll add a check on isFinishing(), so only a real exit like Back drops the record.

Tests should pin down three cases. An exception during init reports failure. A plain pause and resume still delivers the result. Back before completion deletes the record and ignores a late FINISH_INIT.